The status-bar setup in the favourites screen passes raw integers like -2147483648 and 67108864 to the window flag calls. Nobody reading it can tell which flags are meant. The code should say plainly which window flags it sets and clears, with no change in how it behaves.

In Favrioutes, on API 21 and up, the activity gets the Window, adds flag -2147483648, clears flag 67108864, and sets the status bar colour to colorPrimaryDark. Those integers are the values of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000) and FLAG_TRANSLUCENT_STATUS (0x04000000). Adding the first and clearing the second is the usual setup that lets setStatusBarColor take effect. Swapping in the named constants keeps the bits the same, because they are compile-time ints. It only needs an import of android.view.WindowManager. The SDK_INT >= 21 guard stays as it is.

I'm making the same replacement in RadioAct and in BT_Charge, where the same numbers appear, BT_Charge spelling one as Integer.MIN_VALUE. That keeps all three screens consistent. There is no runtime change to test beyond a smoke check that the status bar still shows its tint on an API 21+ device.